The default animation specs in `animateItemDefaults` for staggered-grid items use a bare stiffness value of 400, repeated three times. Nothing ties that number to Compose's named spring stiffness presets. Readers have to guess what the value means, and the copies can drift apart. I want the defaults written in terms of the named preset. Behaviour should stay exactly as it is, and the doc comment should name the preset too.

Right now `animateItemDefaults` builds three default specs. Fade-in and fade-out are `spring(stiffness = 400f)`, and placement is a spring of the same stiffness with `IntOffset.VisibilityThreshold` as its visibility threshold. It then passes all three, or nulls if the caller turns any off, on to `modifier.animateItem`. The number 400 is a magic literal. As far as I know it matches `Spring.StiffnessMediumLow` in Compose's animation core, so I can swap each literal for that constant. That needs an import of `androidx.compose.animation.core.Spring`. The argument order, the null handling and the placement threshold all stay as they are. I'd rather use the existing preset than add a private constant of my own, because the named preset tells a reader which standard spring this is.

I'll update the KDoc to say the defaults use `Spring.StiffnessMediumLow`, and keep "(400)" next to it so the value is still plain to see. The note about the one-pixel placement threshold stays. Other call sites that hardcode 400 for spring stiffness probably exist and are worth a search. A test, if one is added, should check that the default specs still equal springs of stiffness 400f. For placement it should also check the IntOffset visibility threshold, and that passing null still turns the matching animation off.